The voice package store cannot finish a purchase when the buyer pays with a card that goes through 3-D Secure in the card info screen. The wallet store already charges the verified card source and records the receipt, but the package store has no equivalent, so a verified card source never becomes a purchased package. The package store needs that same step, with its own loader, error dialog, receipt and success handling. It also has to build again against the renamed members of the Stripe payment view model and the Branch purchase analytics call.

Today this activity buys voice packages through the Stripe payment sheet. It sets the sheet up on the view model, observes the fetch, payment and status results, and on a completed sheet registers a receipt, starts polling the intent status and calls finishPurchaseSuccess. The other route, a card source confirmed through 3-D Secure in CardInfoActivity, has nothing here to finish it. The doc comment I am writing says PurchaseStoreActivity.rechargeProduct handles this for wallet products. The package store needs a method with the same shape, and VideoStoreActivity gets the same addition.

I could route package purchases through PurchaseStoreActivity itself. That does not fit, because the call needs package-specific data: the selected VoicePackage's productId and price, the callType2 product type, and the professionalId. So I am writing rechargeProduct(methodName, sourceId, sourceStatus) on this activity. It builds the ThreeDSource parameter map with the source id and status, the product id and type, the professional, the package name, "ANDROID" as the platform, the app language code and the analytics token. It then calls the named cloud function in the background. The static helpers PurchaseStoreActivity.registerReceipt and showStripeErrorDialog already exist, so I reuse them and keep receipts and error dialogs the same across stores.

There are a few edge cases. A null or empty methodName returns early without doing anything. I capture selectedPackage into a final local before the async call, so a later change of selection cannot change what gets recorded when the callback runs. I treat three cases as failure: an exception, a null result, and a result whose hasError flag is TRUE. On failure I register a failed receipt with price 0.0F, the sourceId, and whichever error object is available (the exception first, otherwise the ThreeDSource.ERROR entry), then show the Stripe error dialog. On success I use the returned transactionId if there is one and fall back to the sourceId otherwise. I narrow the price to float for the receipt, show the minutes purchased, and call finishPurchaseSuccess. The loader is shown before the call and hidden first thing in the callback, and both are null-guarded.

The rest of this file is mechanical renames so it compiles against the updated APIs. setupPaymentSheet becomes setPaymentSheet. getCompanionInitialDelay and getCompanionPollInterval become getInitialDelay and getPollInterval. The sheet result accessor getResult becomes getPaymentSheetResult in the Completed and Failed branches and in the cast that reads the error message. logBranchEvent becomes logBranchPurchaseEvent. The retry path keeps the initial delay and the post-completion check keeps the poll interval; only the names change. VideoStoreActivity needs the same renames. I also still need to check that CardInfoActivity actually dispatches to this activity's rechargeProduct when the package store is its caller. That dispatch is probably done by type or reflection, and I have not confirmed how.

I leave the payment sheet flow exactly as it is. Its receipt-before-confirmation ordering and the intent status polling keep their current behaviour.

For tests, I would pin down the following. An empty or null method name makes no cloud call. A successful result registers a non-failed receipt with the package price and the returned transactionId, and finishes with RESULT_OK. A missing transactionId falls back to the sourceId. A result with hasError set to true, a null result, and a thrown exception each register a failed receipt with a zero amount and show the error dialog without finishing. Changing the selected package during the call does not change the productId or price that gets recorded.